AttackJumpSkill is still written against the old single-letter entity API. It uses engine type c.a.q, entity type c.a.f, the bag type c.a.d.b_2, and calls like keyCache.a(e), firstChannel.a(e), engine.e(...) and e.c(). The rest of the battle code is moving to the named ecs.Engine / ecs.Entity API and the app.collections entity bag. This skill should be brought in line so it compiles against that API. Its behaviour must not change: the jump animation, the squared-range hit test, the speed fade and the entity destruction at the end all stay as they are.

Right now this class takes c.a.q and c.a.f in both onStart and onRun. It reads components through unclear one-letter accessors: CacheRegistry.keyCache.a(e) and EventChannels.firstChannel.a(e). It looks up EventDispatchSystem through engine.e(...), iterates CacheRegistry.alien as a c.a.d.b_2, and ends phase 2 with e.c(). Other skills such as TopMonsterSkill and SkillCaster are being moved to ecs.Engine, ecs.Entity, get(...), getSystem(...) and destroy(). With that move, these old names stop matching the signatures ActionBase probably expects, so this file has to follow.

The fix is a rename only. The types become ecs.Engine, ecs.Entity and app.collections.EntityBag<ecs.Entity>. The accessor calls become .get(e), .get(target), engine.getSystem(EventDispatchSystem.class) and e.destroy(). I use fully qualified names inline, matching how TopMonsterSkill handles it, rather than adding imports. That keeps the edit confined to the lines that actually change. The animState.b().a chain is left alone, because that API is not part of this rename.

Nothing about the logic moves. Progress is still elapsed / duration, and that only makes sense while duration is positive. Phase 1 still switches to phase 2 with duration 0.5f. The hit test still compares Vector2.dst2 against range * range with a strict less-than, so a target at exactly range is not hit. Phase 2 still sets speed to 0.6f * (1 - progress) and destroys the entity once progress >= 1.0f. I need to confirm that CacheRegistry.alien is really typed as the new EntityBag. I also need to confirm that e.destroy() has the same meaning c() had, removing the entity from the engine; ActorFactory switching remove() to destroy() suggests it does.

A test should run the skill through both phases with a fixed dt. It should check three things. First, a target just inside range is hit and one at exactly range is not. Second, speed is 0.3 at phase-2 progress 0.5. Third, the entity is destroyed once phase-2 progress reaches 1.